Every Robolectric job test class in the app's test suite carries its own copy of the same support code: plain-HTTP posting to the test server with JSON and an Access-Token header, MD5 hashing of passwords, registering or logging in a user, idling the main looper for a stretch, and reading a TextView's text. The copies have started to drift. Fixing one means finding all of them. The login jobs test should keep checking exactly what it checks today, but lean on the shared test helpers and carry none of this plumbing itself.

Right now the login jobs test registers users through its own private `register`. That method posts to `api/user/sms/reg` and then `api/user/register`, using the code the fake server records for the mobile. It takes the token from the response data and, when a password is given, posts an MD5 of it to `api/user/updatePwd`. Under that sits a private `post` built on HttpURLConnection. There is also an `md5` built on EncryptUtils, and an `idleFrames` that idles the main looper for 100 ms. The sign-up test checks the new password with a raw post to `api/user/login/acount`. `check` uses the same `post` to read `api/user/check`.

The profile, song and picture-book job tests hold near-identical copies of this. ProfileJobsTest had its own `loggedIn`, a `call` that took a method argument, and a `text` helper. It also had a reflective EventBus cleanup in `setUp`. So this is not one class's problem. I'm moving the shared pieces onto TestBackend and Screens, and each test class becomes a caller. I could instead leave a thin private wrapper in each class that forwards to the shared helper. I'm not doing that, because it keeps the duplication in name and buys nothing. The tests read fine calling `TestBackend.register`, `TestBackend.passwordLogin`, `TestBackend.call` and `Screens.idle` directly.

The HTTP part goes to TestBackend. `register(mobile, pwd)` must keep the same contract: a null password means the user exists with no password set. Both `phoneEntry` and `smsLogin` depend on that to reach the SMS screen instead of the password screen. `passwordLogin(mobile, pwd)` has to hash the password the way the app does, as lowercase MD5. Otherwise the sign-up test's final assertion, that the code is 0, turns false even though the app is fine. `call(path, token, json)` now takes the token before the body, where the old `post` took the body first. When I rewrite `check` I need to watch that order, passing null for the token and the mobile JSON last. Also, `check` still returns the `data` object.

Looper handling goes to Screens. `Screens.idle(ms)` replaces both `idleFrames` (100) and the explicit 60-second `idleFor` in `smsLogin`. The countdown assertions need that idle to advance the main looper's clock by the full amount, not just run what is due now. The text should read "(60) or (59) 秒后重新发送验证码" before it, "重新发送验证码" after it, and the button should be clickable again. With that, the Looper, Duration, URL and stream imports and the JsonParser and EncryptUtils imports all drop out of this file. JsonObject stays, because `check` still returns one. `shadowOf` is still statically imported, and I should check whether anything left in the file still uses it. The nickname assertion in the logged-in header check can use `Screens.text(header, id)`, which probably returns the view's text as a String, the same as before.

I can't see every class in this view, so I'll look through the rest of the test tree for leftover local copies and stale imports. The song test's media-duration seeding and screen closing are also moving into shared helpers. So `Screens.close()` and `TestBackend.mediaLasts` need to exist and behave as the inline code did.

None of this changes behaviour, so the tests themselves are the check. Phone entry has to route to the correct screen for users with and without a password. The SMS countdown has to expire after 60 seconds of idle time. The sign-up flow has to leave a password that logs in through the API. Forgot-password has to keep passing. If any of these fail after the move, the shared helper differs from the local copy it replaced.